The rush-goods presenter only works with the rush-goods activity: it casts whatever view it is given to that activity, so any other screen that shows the rush-goods list crashes or can't use it. We now need the same list inside a fragment as well. The presenter should accept any view that displays this list, whether it's an activity or a fragment, and load the data the same way.

Right now `RushGoodsPresenter` stores its view as a `RushGoodsActivity`. `setView` takes an `IObjModeView` but immediately casts it to that activity, so handing it a fragment throws a ClassCastException. The activity type is also used as the context argument when building the `Request` for the rush-goods list call. That leaves two places tied to the activity: the field type and the request construction. The presenter only needs the view through the `IObjModeView` interface. Typing the field as `IObjModeView` and dropping the cast fixes the first place and removes the activity import.

The `Request` constructor still needs a `Context`. An activity is one, but a support `Fragment` is not. So I resolve it at call time: if the view is a `Fragment`, use its `getContext()`, otherwise cast the view to `Context`. I'd rather do that than add a context parameter to `setView`, which would mean touching every caller. Importing `android.support.v4.app.Fragment` fits a fragment built on the support library. That assumption is worth checking in the new fragment, because a platform fragment would fall through to the `Context` cast and fail. Another edge case: a fragment that is detached when a load starts returns a null context, so a test should cover loading from an attached fragment and from the activity, and ideally the detached case. I also update the class comment to name both hosts. Every other use of the view is probably already through the interface, but that still needs a look.